The local holding the styled attributes in ColoredTextView's readAttributes is misspelled as styledAttributse. It reads like a typo, makes the code harder to search and review, and matches a wider pattern of unclear local names across the codebase. The name should read correctly, and behavior must stay exactly the same.

In readAttributes, the TypedArray from obtainStyledAttributes is stored in a local called styledAttributse. The code reads the three integer indices at positions 1 to 3, each defaulting to -1, reads the font string at position 0, recycles the array, and then calls setTriColorText with the current text. The logic is fine. Only the transposed letters in the name are wrong. I'll rename the local to styledAttributes everywhere it appears, including the recycle call.

It is a method-local variable, so nothing outside this method refers to it. The attribute indices, the -1 defaults and the recycle-before-use order all stay the same. This fits the same cleanup elsewhere: wapp and wwwwapp become appHost and wwwAppHost in LinkSpan, and curLetter becomes itemValue in AlphabetIndexer. No new test is needed beyond confirming the project compiles and that existing view inflation still colors the text as before.